Several drawing tests type a new value into a figure drawn on the plan, and each one repeats the same three steps by hand. Each waits half a second, taps the figure's plan position converted to the screen, and then types the value. The copies already differ in small ways, and a change to the timing or to how the tap is made has to be repeated in each one. The wanted outcome is one shared way of typing on a figure in these tests, so that they all behave the same and stay easy to read.

Four places in the test class type a value onto a plan figure: the door-figure lambda in the first test, the two door tests that type "1.2" and "1.37", and the loop that sets the window and door widths. Each one sleeps 500 ms, passes the plan point through onScreen(drawing, …), taps the resulting screen point on drawing.window.decorView through CanvasTouches.tap, and then calls Keyboard.enter. The only differences are where the point comes from, either drawnTexts with at.x and at.y or drawnBoxes with centerX and centerY, and the value typed.

The half-second sleep is probably there because the plan ignores a new tap too soon after an edit. A comment on the helper should say that, so the wait no longer looks arbitrary. Gathering the three steps behind one private function, typeOnFigure(drawing, at, value), makes that reason appear once. It also means a later change to the timing or to the way the tap is made happens in one place.

I take a CGPoint in plan coordinates rather than a screen point. Every caller already holds plan coordinates, and doing the onScreen conversion inside the helper removes the most repeated part. The callers build their CGPoint from whichever source they use, so the text-anchored and box-centred cases both fit without the helper needing to know about either. I keep the helper inside the test class, next to the other private helpers such as the door-placing one, because it needs the drawing activity and uses no state of its own.

Behaviour should not change. The order stays as it is: sleep, tap, then type. The assertions after each call also stay as they are: the three drawn figures summing to the wall length, the door sheet showing "1.2 m", and the opening width matching the typed value within 1e-6. In the lambda, the lookup that throws an AssertionError listing the drawn keys stays before the call, so a missing figure still fails with the same message.

I am also adjusting WallModel.hitWallObjectLabelTest. Its filter called nearestLabel(point) once for every entry in the label map. I compute the nearest label once before the loop and compare each entry against that value by identity. The result is the same as long as nearestLabel returns the same label for the same point. Making only one call leaves that function nothing to vary between entries while the loop runs.

No new test is needed, since this is a refactor of test code plus a hoisted call. The existing tests are the check: the door figures still move the door and sum to the wall, typed widths still land on the right opening, and the sheet still reports the typed width. If any of them start failing after the change, the likely cause is a tap that lands off the figure, so the helper's point conversion is the first thing to look at.